This file imports ColorSpec, CacheKey, ServerAddress, ServerRoute and CachedBitmap from local packages (color, encode, http, memory). Those types should instead come from their library sources while the rest of the file keeps using the same names, so it builds against the real APIs.

Right now the file takes ColorSpec from color, CacheKey from encode, ServerAddress and ServerRoute from http, and CachedBitmap from memory. I want these names to resolve to the library types: Material's Hct for ColorSpec, Glide's load.Key for CacheKey, OkHttp's Address and Route for the two server types, and cache.CachedValue for CachedBitmap. Other imports from the same packages, such as ConnectionRegistry from http and BitmapMemoryCache from memory, stay as they are. Aliasing each import with "as" keeps every use site in the file unchanged, so I don't have to rename anything further down.

I still need to check every member this file calls on these types, because the library classes probably differ in shape from the local ones. Hct, for example, most likely has no matching constructors, and Glide's Key is an interface with its own equals and hash contract. Other files that import the old local types probably need the same switch, and the old local classes may become unused. A compile of the module, plus a test that uses CacheKey in cache lookups, would confirm the behaviour holds.